The Unit class gives several fields and statics vague names such as cooldown2, cooldown3, debugMode2, startFrames and levelLimits, even though they hold health, hit cooldown and damage values. That makes combat code and tests hard to read. Rename them to say what they hold, and keep the play-level test in step with the new names.

In Unit, cooldown2 starts at 0 and, judging by the test, holds 30 for the enemy in slot 12 until it is hit, so it is really that unit's health. startFrames is {30, 40}, which look like starting health values, and levelLimits {10, 10} look like damage per hit. cooldown3 counts down while the unit is awake and not frozen, which reads as a post-hit cooldown. debugMode2 is cleared in finishStage next to inRange and probably tracks contact with a rival. lastCode and lastArg and inMenu also get clearer names.

This is purely a rename, so behaviour must not change. The risk is that PlayLevelTest reads the field reflectively by its string name, "cooldown2". A compiler won't catch that, so both the loop guard and the "enemy hit" assertion have to switch to "health". The test should still show the enemy's health dropping below 30, or the unit disappearing, after firing.